The toolbar title in the forgot-password rejected screen is looked up through a separate string-ID holder, while fragments elsewhere take their resource IDs from different holders. The title should come from the app's own generated R resources, like other screens being moved over, so that resource references are consistent and checked by the build.

Right now ForgotPasswordRejectedFragment sets its toolbar title in onViewCreated by calling resources.getString with StringIds.forgotPasswordRejectedTitle, imported from resources.StringIds. Sibling fragments mix StringIds, ColorIds and AppResources holders. I want this screen on the package's generated R class instead, so I import digital.neobank.R and read R.string.forgotPasswordRejectedTitle. The resources.StringIds import then has nothing left to do, so it goes. I keep app.resources2.ResourceIds because other code in the file may still need it. The call stays resources.getString with the same toolbar argument of 5.

The risky part is that R.string.forgotPasswordRejectedTitle has to exist as a real string resource in the digital.neobank package. If the name differs, compilation fails, so I should check it in the values files. The matching lifeStyle, vamino and nationalCard fragments get the same treatment, covering colors too where they set one, while the internetPackage fragments move only their colors. A simple UI test that opens the screen and checks the toolbar text would catch a wrong mapping.